The members injector for SubscriptionsAddPaymentActivity is typed against `ag.b_2` and `bh.a_2`, and it sets the Android injector field through an unclear `dagger.android.support.b_2.a` call. Readers cannot tell from these names what the class depends on. The same pattern appears in the sibling activity injectors. The injector should be written against the standard Dagger members-injector contract and standard `javax.inject` providers, and it should call the named Dagger Android helper for the base-activity field. This makes it consistent with the other injectors and easier to follow. Injection behaviour must not change.

Today `SubscriptionsAddPaymentActivity_MembersInjector` implements `b_2<SubscriptionsAddPaymentActivity>` from the package `ag`. It holds six `a_2<...>` fields from `bh`: the dispatching Android injector, `PromotionsController`, `SessionManager`, `SessionRepository`, `TrackingAnalytics` and `ViewModelProvider.Factory`. The constructor stores them without null checks, and the static `create` returns a `b_2`. In `injectMembers`, the first step calls `dagger.android.support.b_2.a(instance, androidInjectorProvider.get())`. After that come the three `BaseInjectableActivity_MembersInjector` setters, then `trackingAnalytics`, then `viewModelFactory`.

The single-letter names are unclear. Going by how they are used, `b_2` is parameterised by the activity type and is what `create` hands back, so it plays the members-injector role. `a_2` is something with a `get()` that yields a dependency, so it plays the provider role. `b_2.a` takes the instance and the dispatching injector, which matches what the Dagger Android activity injector does for its `androidInjector` field. Some sibling injectors already import `DaggerAppCompatActivity_MembersInjector`, for example `ReservationCheckoutActivity_MembersInjector` and `ResetPasswordActivity_MembersInjector`. They are all moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. Doing this file the same way keeps the whole family uniform.

I could add thin local interfaces that keep the old names and extend the real types, but that keeps the confusion alive. The clean route is to import `dagger.MembersInjector` and `javax.inject.Provider` directly. Each field, constructor parameter and `create` parameter becomes a `Provider<...>` with the same type argument. The return type of `create` and the `implements` clause become `MembersInjector<SubscriptionsAddPaymentActivity>`. For the first injection step I will call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, fully qualified, which leaves the import block alone.

Behaviour has to stay the same, so I am not touching the body beyond that one call. The constructor still does no null checking, so a null provider still fails only when `injectMembers` calls its `get()`. The order stays as the in-code comment describes: android injector, the three base-class fields, tracking analytics, view-model factory. A throwing `get()` still leaves every later field unset. `injectTrackingAnalytics` and `injectViewModelFactory` keep their signatures. The `ViewModelProvider.Factory` type argument is unchanged, so the binding it needs from the graph is unchanged too.

Other code has to agree. Any component or module that calls `create`, or stores the result as a `b_2`, probably needs its types updated. Whatever passes `a_2` instances in must now pass real `Provider`s. I still need to check whether the `ag`/`bh` types remain referenced anywhere once the other injectors are converted. If they are not, they can be dropped separately. I also need to confirm that `injectAndroidInjector` exists with a matching signature in the Dagger Android version the project uses. It should, given some sibling files already import that class.

For tests, I would build the injector via `create` with six stub `Provider`s and run `injectMembers` on an activity instance. The test should assert that every field is populated from its own provider, not a mixed-up neighbour. A second test should make, say, the `SessionManager` provider throw. It should then check that the android injector and promotions controller are set, while session repository, tracking analytics and view-model factory remain unset. Finally, a compile-level check that the return of `create` is assignable to `MembersInjector<SubscriptionsAddPaymentActivity>` pins the new contract.